In the hired accommodation form, the company field does not map correctly. Its entry in the form constants map runs the opposite way from how lookups use it, so the company value is probably dropped or misassigned. The company should map like every other field.

The hired accommodation code builds hMapHiredAccomodationFormConstants as a lookup from one field name to its counterpart, for example ad2Phone1 to ownersLandLine and ad1CountryRef to accommodationCountrySK. The company entry is keyed by "companyID" with the value "companySK". The direction of this pair is probably reversed: the code that consumes the map seems to look up "companySK" and expect "companyID" back. If so, that lookup currently returns null and the company value never reaches its destination. Nothing else in the map shows a similar swap.

The fix is to swap the key and value so that "companySK" maps to "companyID". I am not adding a second entry that covers both directions. That would make the map inconsistent with its one-way use and could hide other name mistakes. I still need to check the code that reads this map to confirm which name it passes in, and to make sure nothing depends on the old "companyID" key. A test should assert that get("companySK") returns "companyID". It should also check that a form submission with a company selected keeps that company after mapping.